The audio cache service no longer lines up with the cache interface it implements. The interface names the per-item file lookup differently from the service and from its internal cache map, so the service does not build, and screens that want to hand the cache service to their playlist adapter as a generic cache manager cannot do so. The service should expose the lookup under the interface's name and use that same name internally. Deleting, re-checking and downloading cached items should behave exactly as they do now.

AudioCacheService implements CacheManager, which declares the lookup as getCacheFilePath(fromUri). The service still overrides getFilePath, so the @Override has nothing to match and the interface method is left unimplemented. Inside the service, deleteItem, the existing-file check before a download, and the EXTRA_TO_PATH value passed to FileDownloader all call cacheMap.getFilePath. The cache map is probably another CacheManager implementation that is being renamed alongside, so those calls have to switch to getCacheFilePath too, or they stop resolving.

I am renaming rather than keeping getFilePath as a forwarding alias. An alias would leave two names for one lookup, and callers elsewhere are already moving to the new name. Audio142826 now passes audioCacheService to its PlaylistAdapter through setCacheManager, which only works if the service fully satisfies the interface. The bodies stay the same. The public method still returns an empty string when cacheMap is null. setFilePath keeps its name, since the interface still declares it that way. The null and empty checks on the returned path in deleteItem, and the file.exists() re-download fallback, also stay as they are.

Other callers of the old getFilePath on the service or the map still need a search across the project, because they will fail to compile. A test should pin three things. getCacheFilePath returns the path stored through setFilePath for a given URI. It returns an empty string when no cache map is loaded. deleteItem still removes the file at that path for a downloaded item.